The DXF entity classes are full of bare literals and redundant casts. The style name "STANDARD" is typed out in many places, the MTEXT color-code parser compares against a raw 256, and font lookups carry casts that add nothing. This makes the code harder to read and lets the spellings drift apart between entities. I want MTEXT and its sibling entities to use shared named values and drop the needless casts. The written DXF output, the style fallback and how inline color codes are handled must stay exactly the same.

In DxfMTEXT the literal "STANDARD" appears three times. It is the default value of styleName, the default passed to out.write for group 7 (so that group is probably skipped when it matches), and the fallback name in dxf.getStyle when the named style is missing. Other entities such as DxfATTDEF repeat the same string. I'll point all of these at DxfFile.STANDARD so one definition governs the default style name everywhere. Its value must stay exactly "STANDARD", or the group-7 default check and the fallback lookup would quietly change behavior.

In the inline color parsing (the \C code), the test is colorNo < 256, with a comment saying BYLAYER and BYBLOCK (256 and above) are ignored. Putting COLOR_BYLAYER there states the intent directly. I need to confirm that COLOR_BYLAYER, as seen from DxfMTEXT, is 256. If it isn't, colors 0 to 255 would no longer be applied the same way and the comment would be wrong.

The big-font lookup casts dxf.getSettings() to DxfFontSettings and null to DxfFontLoadListener. The txt.shx call a few lines earlier already passes getSettings() with no cast, so the settings cast is probably redundant. Dropping it also lets me remove the DxfFontSettings import. The null cast is the riskier one. If DxfFontFinder has another four-argument getFont whose last parameter is a different reference type, a bare null would fail to compile as ambiguous. I'll check the overloads before removing it. The same kind of cleanup goes into the sibling classes: int group codes instead of (short) casts in write calls, the circle class-name constant in DxfARC, and the boolean group constants in DxfGroup.

This is a refactor, so tests should pin down unchanged behavior. An MTEXT with the default style should still omit or write group 7 as before. A missing style should still resolve to the STANDARD style. An inline color of 255 should still be applied, while 256 and 257 should still be ignored. Round-tripping an existing sample file should produce output identical to what it produces today.